The webview bridge still uses the old name for the reply proxy from the androidx.webkit library. After the dependency is upgraded, that name is gone, so the bridge no longer compiles. The bridge needs to build against the newer androidx.webkit while keeping the same message-reply behaviour.

Today `FusionWebviewBridge` references `androidx.webkit.JsReplyProxy` in three places. It uses it as the type of its stored `proxy` field, which starts as null. It also uses it as the `replyProxy` parameter of the web message listener callback. When a message arrives from the main frame, that callback saves the proxy so a later activity result can reply to the page. The updated androidx.webkit library names this type `JavaScriptReplyProxy`. That is why the current code fails to resolve it.

The fix is a rename at all three sites: the import, the field and the callback parameter. The other parts of the callback signature stay the same: `WebMessageCompat`, `Uri` and the `isMainFrame` check. The main-frame gating and the save-then-reply flow stay as they are. The dependency version bump probably happens in the build files, and those still need a look. I also need to check that `postMessage` on the renamed type keeps its signature wherever the bridge replies. A test should confirm that a main-frame message stores the proxy and that the result is posted back through it.